The right-side image holder in the chat room still calls a support-library colour class and method with unclear names (`c_2.b`) and reaches the row's root view through an unclear field (`a_3`). It is hard to read and probably does not build against the standard support library. It should use the normal support-library calls so it builds and reads like the other chat holders. Own image posts must look exactly as they do today: the room style's bubble and text colours, or the default chat room colours when there is no style.

In `bind`, when the room has a style name, the holder asks `AppUtils.getResourceIds` for four colour resources. If it gets them, it tints the `contentBg` balloon with `colorRes[1]` and sets the name and time text to `colorRes[2]`, then marks itself styled. If it is not styled, it falls back to `tw_default_chat_room_text_color` for the text and `tw_default_chat_room_secondary_color` for the balloon. Colour ids become ints through `c_2.b(context, id)`, and the balloon is found with `a_3.findViewById`. Both names are unclear. From the call shapes they are clearly "resolve a colour resource" and "the holder's root view".

The direct replacements are `ContextCompat.getColor(Context, int)` and `itemView`. These are the standard API, with the same arguments and results, so the colours do not change. I keep the edit to a swap rather than collapsing the branches into one resolved-colour path like the new right text and video holders use. That way the style lookup, the null `colorRes` fallback and the `isStyled` flag stay exactly as they are. `itemView` only works if `ProfileHolder` ultimately extends `RecyclerView.ViewHolder`, which I still need to confirm.

The same unclear calls appear in the sibling holders, which get the same swap. `RightFlashViewHolder` also has an unclear `e()` in its countdown's `onFinish`, which becomes `getAdapterPosition()`. Any remaining uses of these names elsewhere still need a search. A test should pin down the balloon tint and name and time colours for a styled room. It should also check an unstyled room, and a style name for which `getResourceIds` returns null, both of which must get the defaults.